The categories settings bottom sheet is not working against the current classification API and adapter. The request it sends to fetch classifications and the flag it passes to the category lists need updating. My categories should be editable and recommendations read-only, and both lists must load and display correctly.

Today the fragment calls viewModel.fetchClassifications with GetAllClassificationRequest(0, 1, null). It builds two CategoryAdapter instances, one over viewModel.selectedCategories and one over an empty list, and tells them apart with an isMyClassification named argument. The request type now probably takes a single argument, so the call becomes GetAllClassificationRequest(1). I need to check what that 1 means and whether the old zero and null values are defaulted or no longer apply. The adapter flag is now named editMode: true for the selected list, false for recommendations. The new name describes behaviour (whether items can be edited or removed) rather than which list it is, so I rename the argument rather than keep the old one.

The binding now exposes myCategories as a RecyclerView instead of a plain View, plus a new recommendCategories RecyclerView. I should confirm the layout XML declares these ids with those types so the code in with(myCategories) compiles. A test should check that the selected list shows its edit affordance, the recommended list does not, and classifications still load.